The ServiceFactory class is hard to read because many local variables have meaningless names such as str, list, c, c2, charAt and resolver. The surrogate-scanning code, the MIME-type dispatch in getSupportFlags, createSubtitleParser and isTextMimeType, the dependency lookups for Coordinator and Manager, and the flag-registry read in fetchValue all hide their intent behind these names. Rename the locals so each name says what the value is, with no change in behaviour. The related classes are getting the same cleanup, and this file should match them so reviewers can follow the logic without tracing every assignment.

Today ServiceFactory works but reads badly. In the backward and forward surrogate scans, the character read from the editable is held in a local called charAt, which repeats the method name. In getSupportFlags, createSubtitleParser and isTextMimeType, format.mimeType lands in a local called str, and format.initData in one called list. The object-construction switch casts the same lookup into PrefsStringSet locals named c and c2, which say nothing about what they feed. Case 12 calls the ConfigStore instance resolver. fetchValue reads FlagRegistry.flags into a local called list. Nothing is broken; the names just make the reader work harder than needed.

The fix is renaming only, and each name should say what the value holds. charAt becomes ch, the usual short name for one char in a scan loop. The MIME locals become mimeType and initData. The two lookups become coordinatorDeps and managerDeps, because each one supplies the constructor arguments for services.Coordinator or services.Manager. resolver becomes configStore to match its type. In fetchValue the local becomes registeredFlags. A nearby class also reads FlagRegistry.flags into a local before reading a flag, and uses this name with a comment saying the read ensures FlagRegistry is initialised. Using the same name keeps the two places consistent.

I could delete the unused registeredFlags local outright, or inline format.mimeType in each switch. Both would change more than naming. The comment in the related class says that read forces FlagRegistry to initialise before the flag value is read, so removing it here would risk changing class-loading order for zzph.zzc(). Inlining mimeType would also mean reading the field twice, where the switch and the exception message each currently use one captured value. Renaming in place keeps evaluation order and the number of field reads exactly as they are.

Edge cases come down to scope and shadowing. Both scan loops declare their own char local inside their own labelled blocks, so calling it ch in both is fine as long as neither scope already has a ch. The constructor switch declares coordinatorDeps in case 4 and managerDeps in default. These sit in the same switch scope, so they must keep distinct names, as c and c2 did. A separate switch in another method declares sessionManager, configStore and similar, and I need to check that none of them clash. The null-mimeType path must still reach the IllegalArgumentException. The message is built with Concat.join("Unsupported MIME type: ", mimeType), so it keeps the same prefix and the same value.

Nothing outside this file needs to change, because every renamed identifier is a local. Public method signatures, field names and the MIME string literals stay as they are. The comments that mention behaviour stay accurate, for example that initData goes only to the dvb, tx3g and ssa parsers and that isTextMimeType must list the same types as the other two methods. I will keep them next to the renamed code.

Tests should pin down that nothing changed. getSupportFlags and createSubtitleParser should still throw with the same message for a null or unlisted MIME type, and still return the same parser class for each listed type. The dvb, tx3g and ssa parsers should still receive initData. isTextMimeType should still return true for exactly the eight listed types. The surrogate scans should still fail on a lone high or low surrogate and still step over well-formed pairs.